The level grid view in the game's v1 package no longer compiles against the current project. It looks up its empty-state layout, text view and strings through holder classes under app.base.lib, and it imports ClickGuard and CollectionUtils from app.base.lib.util, which the rest of the module no longer uses. It also calls a span-count method on its GridLayoutManager under the unclear name h3. The grid should build and behave as before. An empty level list should still collapse to one column and show the right empty-state text, and a non-empty list should use the normal column count.

LevelGridView builds a RecyclerView with a GridLayoutManager and overlays an empty view. The empty view is inflated from a layout id taken from Layouts.a3_empty_grid_view. Its TextView is found through Ids.a3_empty_grid_view_text. The text comes from Strings.a3_empty_grid_view_text or Strings.a3_empty_grid_view_text_all_levels_completed, depending on the allLevelsCompleted flag given at construction. When levels change, it sets one span for an empty list (checked with CollectionUtils.isEmpty) and getColumnCount() spans otherwise. It does that through layoutManager.h3(...), a name I can't tie to anything, though the intent is plainly the span count.

The problem is that these references point at lib-specific indirection that the sibling classes are dropping. The v2 LevelsGridView, A3ExitActivity and A3InitializerActivity are moving to the app's own generated resource class, com.melsaro.finddiffv1.R, and to app.util for ClickGuard, CollectionUtils and ThreadUtils. I'll do the same here so all of them share one resource source. The alternative is to keep a thin Layouts/Ids/Strings shim, but it only adds a second name for every id and can drift from the real resources. Referencing R.layout, R.id and R.string directly ties each lookup to the resources that actually ship. For h3, I'll call setSpanCount, the public GridLayoutManager API, rather than guess what h3 resolves to.

Behaviour should not change. The layout and view names stay a3_empty_grid_view and a3_empty_grid_view_text, and the two strings keep their names. That means those resources must exist in the finddiffv1 module, and that still needs a look. The Achievement import from app.account.task stays as it is. I still need to check that app.util's CollectionUtils.isEmpty treats a null list the way the old one did. A test should pin down that an empty level list gives a span count of 1 with the empty view showing the right string for each flag value. A non-empty list should restore getColumnCount().